The fragment injectors write the factory from viewModelFactoryProvider into the BaseFragment viewModelFactory field by casting the fragment to BaseFragment. The comments in these injectors say the subclass's own viewModelFactory2 should receive it. Each fragment's own factory field ends up empty, so its view models lack the factory they expect.

In ChoosePinInjector5, the line meant for the second factory casts choosePinFragment to BaseFragment and assigns viewModelFactory, which is probably the base field. The comment right under it talks about viewModelFactory12 and viewModelFactory2 both coming from viewModelFactoryProvider, and the next line fills factory. So the fragment's own viewModelFactory2 is never set, and the base field is probably written where the comments do not expect it. Whether the base field is still filled somewhere else needs a look. The same cast-and-assign appears in the other injectors: DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, IntroSelfSetup, RemoveCard, ForgetAllPairings, DeviceManagement and ConfirmVideo. Five of their comments name viewModelFactory2.

I'll assign straight to choosePinFragment.viewModelFactory2 and drop the BaseFragment import, since nothing else here uses it. I'll do the same in every sibling injector and leave the rest of each injector unchanged, for example viewModelFactory3 in ConfirmVideo and factory here. A test should inject a ChoosePinFragment and check that viewModelFactory2 and factory are both non-null and come from viewModelFactoryProvider.